The boat test helpers in this file can connect a simulated boat and slide the run confirmation. They cannot yet drive a cast mission the way a user builds one in CatchX. A user long-presses the map to add a drop point, taps it to bait it, picks a hopper in the app's dialog, then runs the mission. Tests should be able to do that whole flow. They should also confirm that the uploaded mission holds the tapped spot and the hopper command. To make the phone's position meaningful, it should stand beside the boat.

Today the connect helper grants the fine and coarse location permissions but gives the phone no position. Any code that centres the map on the user or checks the phone's location gets nothing. The fragment is about to call toMyLocation when the map is ready, so I want the shadow LocationManager to report a location. I'll enable the GPS provider and simulate a fix at the peer's lat/lon with the current time. Placing it at the boat keeps the map view near the boat, so points picked a short offset from the boat land on screen.

For the map, I'd rather not call the fragment's marker or long-click handlers directly. That would skip the gesture path the user goes through. Instead, touchMap projects a LatLng to screen coordinates with the map's projection and dispatches an ACTION_DOWN/ACTION_UP pair on the MapView. For a long press the up event is stamped 800 ms after the down, and for a tap 50 ms after. Then it idles the main looper. I'm unsure whether MapView's gesture detector uses event times or real timers to decide on a long press. If it uses timers, the looper may need to advance between down and up, and the test will tell me.

The confirmation prompts come from SingleDialog, which probably keeps its current dialog in the static dialogBuilder. So clickInDialog finds a view by id there, clicks it and idles. This only works if that static points at the dialog currently showing. A stale reference from an earlier dialog would click the wrong thing. The existing helper just before them already ends with a trailing main-looper idle, so its callers see settled UI state.

The test built on these helpers should run the full cast flow. It connects, checks the mission box, long-presses a spot slightly north of the boat, and confirms adding the drop point. It taps the spot, confirms baiting, selects the second hopper and confirms. Then it runs the mission. The test should pin down the waypoint speed, the mode, the mission length, the drop latitude, the hopper command at index 2 with param1, and the final command at index 4.